This share-device success fragment still imports dimension, view-id and string resources from the old holder classes, `app.ids.Dimen`, `res.Id` and `res.Strings`. Other device-module screens are moving to the consolidated resource holders. This fragment should use the same sources, so the old holders can eventually go away without breaking it.

Right now the fragment imports `Dimen` from `app.ids`, and `Id` and `Strings` from the `res` package. Across the module, sibling files are switching to `app.resources2.DimenRes`, `app.ids.ViewIds` and `com.ralrevel.add_device.StringResourceIds`, usually through import aliases. I'll do the same here. I'll alias `DimenRes` as `Dimen`, `ViewIds` as `Id` and `StringResourceIds` as `Strings`. That keeps every existing reference in the fragment body unchanged and limits the edit to the import block. Renaming each usage site would also work, but it adds churn with no benefit.

The risk is that the new holders don't expose every member the fragment uses. A dimen, view id or string referenced here has to exist in the consolidated classes under the same name, and I still need to check that. The compiler will catch any gap, so a clean build of the module is the main check. A quick look at the success screen would confirm the strings and spacing are still right. Other files importing the old holders are being updated the same way.